The multi-click listener in the listener package has an unclear `XXDATAUU` fragment in its class name, `OnForeignMultiClickXXDATAUUListener`. Every screen and adapter that uses it inherits that noise. It should have a plain, readable name, used consistently everywhere, with click behaviour unchanged.

Today SdkWalletAdapter imports `OnForeignMultiClickXXDATAUUListener` from the listener package. It attaches an anonymous instance to `item_withdraw`, and the withdraw action runs from its `onMultiClick` override. The same class is used the same way in SdkWithdrawlAdapter, GameBonusAdapter, GameRechargeDialogAdapter, GameCardGameDetailsAdapter, the two KYC activities, WithdrawInfoActivity and RecordActivity. The `XXDATAUU` part carries no meaning I can make out. It just makes the name harder to read and search for. I'm renaming the class to `OnForeignMultiClickListener`, which matches the plain style of `OnForeignGetDealWayListener` nearby.

Leaving a deprecated alias would keep two names alive, so I'm doing a straight rename. The listener class itself has to be renamed, and every import and `new` expression updated, including files I haven't opened yet. `onMultiClick` keeps its signature, so the overrides stay as they are. Afterwards I still need to search the whole project, including any keep rules or reflection that might reference the old name as a string. A clean compile, plus a tap on the withdraw button still triggering its action, is enough to check it.